The inspection adapter still depends on opaque, single-letter-package types: a `StatusButtons` import from `V9`, a base view-holder parameter typed as `R3.a_2`, and an image-loading chain through `Bc.r_2`/`Bc.v_2` with unexplained field writes. This makes the adapter hard to read and maintain, and it is out of step with neighbouring screens. The adapter should use readable, standard types while its behaviour, including signature thumbnail loading, stays the same.

In `InspectionAdapter`, `BaseViewHolder` takes a binding of type `R3.a_2` and only uses `binding.root` to build the `RecyclerView.ViewHolder`. That is exactly what AndroidX `ViewBinding` provides, so I can type the parameter as `ViewBinding`. The concrete holders probably pass generated binding classes, but I still need to check that each one implements `ViewBinding`. `StatusButtons` should come from `app.inspections.ui`, and I need to confirm it lives there now. The signature holder loads its thumbnail by getting an image loader from `Bc.r_2.d()`, building a request with `Bc.v_2` on the parsed content URI, writing the raw string into `request.b.b`, and calling `request.c(imageView)`. What those members do is unclear. Reading them as load, set a cache key, then draw into the view seems likely.

I'll use Picasso because the follow-up dialog already loads photos with `Picasso.get().load(...)`, so this adds no new dependency. I'll call `stableKey(contentUri)` to keep what I believe the field write did: cache by the URI string. The click listener that dispatches `UIEvent.ViewSignature(signature.id)` stays as it is. One edge case is a malformed or empty `contentUri`. `Uri.parse` won't throw, but Picasso may fail the load, so the view should keep its current content and not crash. A test should bind a signature item and check that the image view gets a request keyed by the content URI, and that a click still dispatches the right signature id.